In ChangePasswordActivity, method names do not match what the methods do. The method that wires the toolbar back arrow and the submit card is named as if it sets up a progress dialog. The method that reads the old password and sends the change request is named as if it loads a user id. Each method should have a name that reflects its real job, so readers are not misled.

Right now onCreate hides relative_progress and then calls ensureProgressDialog. That method creates no dialog. It only sets click listeners: toolbar_back gets one, and cardSubmit's listener calls loadUserId. loadUserId fetches the session UserViewModel, reads edt_old_password and the other fields, and submits the password change. Neither name describes the body. I want to rename the first to setupListeners, which matches its doc comment about wiring the back arrow and submit card. I want to rename the second to submitPasswordChange. Adding comments would leave misleading names at every call site, so renaming is the better fix. The same misleading names appear in several other activities, each with a meaning that differs from this one's. Those activities are being renamed alongside this one.

Behaviour must stay exactly the same. The only edits are the two declarations, the call in onCreate, and the call inside the submit card's onClick. ensureProgressDialog is private, so renaming it touches only this class. submitPasswordChange is public, so I still need to search the project for any outside callers of the old loadUserId on this activity. A test should confirm that tapping the submit card still triggers the password-change request, and that the back arrow still works.